The bean definition for ObjectLoaderUploadCompleter is noisier than it needs to be: it uses a one-element array for its single `@Generated` service and an explicit `(Argument)` cast on a null argument. The sibling definitions are being tidied the same way, and this one should read consistently with them without any change in behaviour.

Right now `$ObjectLoaderUploadCompleter$Definition` declares `service = {"io.micronaut.inject.BeanDefinitionReference"}` even though it names only one service. In `instantiate` it passes `(Argument)null` as the last argument to `getBeanForConstructorArgument`. A Java annotation element of array type accepts a single value without braces, so the braces can go. The same tidy-up is happening in `$S3ClientFactory$Definition`, which already passes bare `null` to `getBeanForConstructorArgument` and is dropping its `(Argument[])`, `(Map)` and `(AnnotationMetadata)` casts on null constructor arguments.

The one real risk is overload resolution. If `getBeanForConstructorArgument` has another overload with four parameters, a bare `null` could become ambiguous or bind to the wrong method. The S3 definition's existing calls suggest it compiles, but I still need to check this. Nothing else in this class needs to change. A compile plus the existing bean-wiring tests should show that ObjectLoaderUploadCompleter still resolves its ObjectLoader constructor argument and is still injected.